The privacy dialog binding still inflates its layout and looks up its agree and disagree buttons, content text and title by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they make the code impossible to read. The binding should refer to its layout and child views by their named resources, the same way the other view bindings in the module should.

DialogPrivacyBinding inflates its layout unattached and adds it to the parent by hand when attachToParent is true. bind then checks that four children exist, in order: two Buttons, a content TextView and a title TextView. The first one missing breaks out of the missingId block with its id, and bind throws. Only the root is stored. All of these references are hard-coded integers such as 2131427404 and 2131230839. Those values only hold for one particular resource table. Any rebuild that reassigns IDs would make the inflate or the lookups target the wrong resource or nothing, and nobody reading the code can tell what each number means.

I'm swapping each literal for its symbolic name from com.dream.common.R: R.layout.xpopup_privacy_dialog, R.id.btn_agree, R.id.btn_disagree, R.id.txt_content and R.id.tv_title. That needs the import. I'm keeping the lookup order, the break-on-first-missing flow and the manual addView unchanged, so behavior depends only on the names resolving to the right resources. Those names have to match the real layout, and that is worth checking against the XML. The same rewrite applies to the sibling bindings (title bar, scroll text, uninstall dialog, the activity bindings), which share literals like tv_title's value. A test should inflate the dialog layout and bind it without throwing. It should also check that removing a child reports that child's resource name.